The preset detail screen's Use button sends the picked photo to the editor with a `picedit?presetsId=` link. Today the editor ignores that parameter, so the photo opens with no preset applied. The photo should open in the editor with the preset tool showing and the named catalogue preset applied, the same as tapping it in the preset panel. Otherwise Use does nothing useful.

Right now `apply` reads only `userConfigId` from the deep link. With that id it loads the user config from the repository, waits for the bitmap, and writes the filter, adjustments and texts as one history step. With no id it returns and changes nothing. A `presetsId=` link therefore opens a plain editor. Catalogue presets are not user configs, so sending them through `loadUserConfig` would be wrong. The preset panel already has a path for them: selecting `EditorTool.Preset` and calling `applyPreset` with an `OfficialPresetId`. I want the link to follow that same path so its result matches a manual tap, including which preset and filter end up selected.

I'll check `presetsId` first and return early when it is present. I parse it with `toLongOrNull`, so a value that isn't a number falls through to the user-config branch. That branch also returns early when it has no id, leaving the editor untouched. Before I select the tool I need to wait on `uiState.first { it.bitmap != null }`, because applying a preset to an editor with no image would be meaningless. I'll update the KDoc to describe both link forms. The existing tests that look for `presetsId=1` in picker routes and the catalogue now use 3, which is probably a catalogue entry that has a preset. A journey test should open `picedit?presetsId=3`, pick the photo, and check that "Warm film" is selected in the preset panel and its "Kodak-like" filter in the Filter tool.